The URI launcher tests only cover the friend-code link when it fails: the server refuses the code, or the server cannot be reached. Nothing checks that a code the server accepts shows a success dialog with the server's message and that the new friend then appears in the local friends list. Nothing checks what happens with a link whose route is unknown either; such a link should leave the current screen alone and log that the token was not recognised. Both paths need tests so that regressions are caught.

Today the embedded test server answers every friendCode post with a failure, "Unknown code", so the friend-code test can only check the "Error" dialog and then the "Unable to connect to server" dialog after the server stops. The helper that launches a friend code polls until the dialog title is "Error", which ties it to the failure case. The success branch, where the app should report the addition and then pull the friends list, is never run. The routing test also stops at the myProfile route and never tries a route that doesn't exist.

I'll make the fake server decide by the posted body. If the latest post contains NRA42 it returns success with the message "Sam Ortiz added". Otherwise it keeps returning the failure. I'll also have it answer a path ending in /friends with one friend, serverId f1, Sam Ortiz. This is better than a second server or a switchable flag, because the existing "XX" failure still works as it is and the success case needs no extra setup. The launch helper will take the title to wait for, so one polling loop (up to 200 rounds of 25 ms, idling the main looper each round) serves "Error", "Success" and the connection failure. The old inline loop for the stopped server can then go.

The order matters. The success check has to run while the server is still up, so stopping the server moves after it. The last step stops the server and relaunches NRA42, then expects the "Unable to connect to server" title through the same helper. After the success dialog, the friends table fills asynchronously, so I need a second poll on UserDatabase.queryHasResults for a row with serverId 'f1' before asserting it. The existing checks on the first post still hold: it carries the fmid and the "XX" code, and an empty profile posts nothing.

For unknown routes, I'll launch a link to a route that doesn't exist after the myProfile route. I'll assert that MyProfileFragment is still on top and that ShadowLog has, under the package-name tag, the exact message "FMUriLauncher: unknown token noSuchRoute". The exact text only passes if the launcher logs in that form with that tag. I still need to check the launcher code. If it doesn't log this way, or if the friend-code success path doesn't show a "Success" title and trigger a friends fetch into the friends table, that production code has to change along with the test.

Other tests may need small adjustments, since the behaviour under Robolectric may shift with this work. The chatbot test should reach its fragment through the real route with a filled-in profile. The logcat test should log a line itself and look for it in the dump. The image-cache test should compare only the folder name. The friend-code test itself should pin down the success title and message, the stored friend row, the failure message, and the connection-failure title.